The media tab parent fragment is hard to read and maintain. Visibility is set and compared with raw numbers (8 and 0) that need a comment to explain. Variables have meaningless names like cc, c2, em, mListF2 and e2. The same edit button field is copied into five throwaway locals inside one method, and an activity is copied into a local only to be passed on. Lambda parameters are capitalised. I want this class to read plainly, with named constants and descriptive names, without changing any behaviour, so that later fixes here are easier to review.

This fragment works, but it reads badly. Every visibility check and assignment uses literal integers. toggleLoadError, updateActionBtn-style logic, resetActionBtn, the tab setup and the view setup all call setVisibility(8) or setVisibility(0), and the first three compare getVisibility() against the same numbers. The only guide is a comment in toggleLoadError saying that 8 and 0 are View.GONE and View.VISIBLE. I will use View.GONE and View.VISIBLE directly. Then that comment no longer needs to decode anything, and I can cut it down to the part that still says something: content and error view are never shown together. The values are identical, so every comparison behaves exactly as before.

onEditClick already holds the edit button in a local textView. It then re-reads fragment.mEditButton into textView2 through textView6, and each of those gets its own null check. Nothing in between reassigns mEditButton, so all of these point at the same object. I will reuse textView throughout. The null guards stay where they are. I am deliberately not reshaping the nullable Boolean handling in this pass, because that would mix a behaviour change into what should be a pure cleanup.

updateSelectedAndBtn has the worst names. em is the action code, with 1 meaning switch edit mode, 2 delete and 3 download, so I will call it action and update its comment to match. mListF and cc become pages and pageCount. mListF2 and c2 become children and childCount. count is really an index into the children, so it becomes childIndex, and f becomes child. The catch variable e2 becomes e. The loop structure stays as it is: the outer walk to the MediaInfoFrag whose position matches the pager's current item, the inner walk to the MediaListFrag matching that page's current sub-page, the early break, and the return after the first current page. Only the identifiers change. I considered rewriting these while(true) loops as for-each loops. I am leaving them, because the renaming alone makes the flow readable, and restructuring would make the edit harder to verify line by line.

A few smaller cleanups belong in the same pass. createPresenter copies _mActivity into a SupportActivity local only to hand it to PathListPresenter. I will pass _mActivity directly and drop the SupportActivity import, since nothing else in the file appears to use it. It is worth a quick compile to confirm. In toggleLoadError, the inflated stub goes into a temporary and then into mLoadErrorView. I will assign mLoadErrorView straight from inflate() and attach the retry listener through it. The view3 alias becomes mLoadErrorView itself. viewById becomes content, and its LinearLayout cast goes away, because only getVisibility and setVisibility are called on it. The lambda parameters named V in the click listeners become v, which matches the retry listener already in the file.

The edge cases are about keeping identity and order intact. Reusing textView in onEditClick is only correct because the field is read once at the top and not mutated in the method. The direct mLoadErrorView assignment sets the field before the listener is attached, as it did before. Dropping the cast on ll_content is harmless, because findViewById returns a View either way. No other file needs to change, since no signature or visibility value changes. The updateSelectedAndBtn parameter is renamed, but positional callers are unaffected.

For tests, the point is that behaviour is unchanged. In the file-type layout, toggling the load error should hide ll_content and show the error view, and the reverse should restore it. In file-type mode the back and download buttons should swap visibility based on selection size, and in the other mode the delete button should toggle. The edit button should switch between the cancel and choose texts, and pass the selectedAll state to the current MediaListFrag. The action codes 1, 2 and 3 should still reach loadPlaylist, loadStatus and refresh respectively on the matching list only.